Disabling a breakpoint set to break on RETURN, or on both entry and return, does not stop it: the process still halts on the return side. Separately, breakpoints uploaded with a process id before deployment never apply once that template registers. Both should work: toggling enablement must silence every side of the breakpoint, and uploaded breakpoints must take effect when their process registers.

In setBreakpointEnable I build a single PmBreakpoint spec for the entry event, code 2, and flip only the matches for that spec. The comment there says outright that the return-side breakpoints of a "both" or "return" breakpoint keep their enabled state. addBreakpoint registers those return sides under codes 3, 20 and 90, so they keep firing after a disable. I will keep the code-2 pass unchanged. Then, when toPmType(when) is null or RETURN (null probably stands for "both", but I should confirm that in toPmType), I run one extra spec per code with the same pmId, onlyBreakOnProcess and matchSpecification, and set each match enabled or disabled. That code list has to stay in step with addBreakpoint. I considered widening the first spec to match any code, but that could touch other event kinds on the same node. An ENTRY-only breakpoint must not reach the return codes.

The second bug is in template registration, which calls handleBreakpointCacheEvent with processTemplate.getName(). Cached breakpoints are keyed by process id, and template lookup now matches on id only, so passing processId fixes it. Tests should check that an uploaded RETURN breakpoint keyed by ORDER fires after redeploy, and that a RETURN breakpoint added on "receive" and then disabled produces no breaks for a fresh instance.